Several Robolectric test classes each define their own copy of the same looper-idling and polling-wait helpers, with small drifts: different retry counts, a spurious type parameter, and a different assertion call. The aim is one consistent way to idle the main looper and wait for background work across the suite, so the copies stop drifting.

In this editor test class, `idle` is a private helper that runs the main looper through a stretch of its clock via `shadowOf(Looper.getMainLooper()).idleFor`, defaulting to 300 ms. `await` is a private helper that polls a condition up to 100 times, sleeping 20 ms and idling 50 ms between checks, and fails with "timed out". The history test has the same pair but asserts with `assertEquals(..., true, ...)`. The AI mind-map test retries 150 times and carries an unused `<V : View>` type parameter. The download test has its own `awaitDownloadWork`. I want one internal, package-level `idle` and `await` in a shared test source, with `await` taking an optional try count that defaults to 100.

The editor tests only ever used the default count, so their call sites probably need no edits. Here I delete the private copies and drop the `Looper` and `Duration` imports. `shadowOf` stays imported because other code in the class still uses it. The AI mind-map callers pass 150 explicitly so their timeout stays the same. The download callers switch to `await`. I should check that no other test class keeps a private `idle` or `await` that would shadow the shared ones. Behaviour should not change: the existing tests passing as before is the check.